In the archive listing code, each loop that reads entries from zip, tar, 7z and rar archives is labelled `list:` and exits with `break list;` once the item cap is reached. None of these loops is nested inside another loop, so the labels do nothing. They make a reader wonder which outer loop is being exited, and static analysis flags them as unnecessary. The loops should use plain unlabelled breaks. The result must be identical: the listing still stops at the cap, and the cap message is still appended exactly once.

Right now every archive branch builds `filelist` the same way. The zip branch walks `zipFile.getEntries()`, the tar branch calls `getNextTarEntry()`, the 7z branch calls `getNextEntry()`, and the rar branch iterates the sorted `headers`. In each one the body adds a `createFileInfo` result and increments `count`. When `++count >= MAX_DISPLAY_ITEMS`, it appends `MAX_ITEMS_MESSAGE` and runs `break list;`. The label `list:` sits directly on that single loop, and the `break` is not inside any inner loop or switch. So a labelled break and an unlabelled one exit exactly the same construct. The label is noise.

I could pull the four loops into a shared helper that takes an iterator and applies the cap. The entry types differ, though, and the rar branch does extra work: it picks the wide-character name when `isUnicode()` is true. That refactor would be a larger behavioural risk than this cleanup justifies. So I am only removing the `list:` labels and turning each `break list;` into `break;`. Nothing else in the loops moves. The surrounding try-with-resources blocks and the `IOException`/`Exception` catches stay exactly as they are, so resources are still closed and errors are still handled the same way when the loop exits early.

The edge case to check is that no `break` ends up inside a nested construct where it would bind differently. In every branch it sits directly in the loop body's `if`, so it does not. A test should give each archive format more entries than `MAX_DISPLAY_ITEMS`. It should assert that the list holds exactly the capped entries followed by a single `MAX_ITEMS_MESSAGE`. Archives under the cap should get no message at all.